On the GC NOS report screen, profit/loss values can show up with a comma as the decimal mark on phones set to some regional languages. Values should always use a dot. When the report data can't be read, the spinner just stops with no message. The user should be told to try again later.

The `df` formatter is built from the pattern "0.00" with no locale, so it uses the device's default symbols. On a locale such as German or French, it prints "12,50" instead of "12.50". If that text is later parsed back or compared anywhere, that probably breaks too. Pinning `df` to `DecimalFormatSymbols` for `Locale.US` fixes the separator without changing the pattern or the rounding. That is cleaner than wrapping every call in `String.format(Locale.US, …)`. `df2` ("#") has no decimal part, so I leave it alone.

Separately, the catch block that parses the report only calls `stopLoading()` and swallows the exception. The screen ends up blank with no explanation. I'll add a `showAlert("Unable to read report data\nPlease Try Later", false)` call there, using the existing helper. A test should run the formatting under a comma-decimal default locale and expect a dot. It should also feed malformed report data and check that the alert appears.